In the commodity list, the original-price text should be struck through while keeping the rest of its look. Right now, applying the strike-through wipes out the text's other paint settings, so that price probably renders differently from other text, for example without smoothing. It should be struck through and otherwise unchanged.

When binding a row, the adapter sets the old price text ("￥" plus the formatted original price, "/" and the unit) and then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had are cleared. Probably that includes anti-aliasing, which makes the crossed-out price look rough next to the other text. The comment above the call even notes that it replaces the flags rather than adding to them.

The fix is to read the paint's current flags with getFlags and OR the strike-through flag into them. I prefer this to listing the flags I expect by hand, because it keeps whatever the theme or TextView already set. Views are recycled by the adapter, and the OR is idempotent, so binding the same holder many times adds nothing extra. I also need to update the comment so it matches the new behaviour. A test should bind a row and check two things: the strike-through flag is set, and every flag present before binding is still set, including after a recycled view is bound again.